The app's shared state lives in a class called d_2 in the com.bumptech.glide package. It holds the gun and bomb lists, the picked gun and the settings checks. The class has nothing to do with Glide, and its members have one-letter names like n(), m() and y(). Call sites such as the trigger-pull coroutine read as d_2.n().type, which tells a reader nothing. I want this state to live in the app's own package with names that say what each member returns. Gun firing, torch and overlay behaviour must stay exactly as it is.

Today the trigger-pull coroutine, GunFireCoroutine, asks d_2.n() for the picked gun many times. It is read in the test that picks between fireAnimation and altFireAnimation for types 1, 6 and 8. It is read in the four switches that set offsets for mirrored and unmirrored layouts, in the setAnimation calls for both views, and in the later check that decides which overlay to hide. The torch is gated on d_2.m(activity). None of these names say what they mean. The class also sits in com.bumptech.glide, which suggests it belongs to the image library. That is misleading to anyone maintaining the firing code.

The fix is to move the class into com.timebomb.prank.gunsimulator.sound.real and give it readable names. The class becomes AppMediaKt. n() becomes getSelectedGun(), m() becomes isFlashOn(), y() becomes isSoundOn(), and the static fields become selectedGun, selectedBomb and so on. In this file the work is mechanical. I swap the import and replace every d_2.n() with AppMediaKt.getSelectedGun() and d_2.m(activity) with AppMediaKt.isFlashOn(activity). The comments that cite d_2 by name get updated too, so they still describe the code next to them.

I could cache the selected gun in a local at the top of the shot and read .type from that once. That would tidy the repeated calls. But it would change behaviour slightly: the code currently reads the selection again at the setAnimation step, after the offsets are applied, and the comment there says so. A local would freeze the value. Also, if the selection changed between the type test and the switch, today's code could take mixed paths. That is unlikely but possible, and I don't want to alter it in a rename. So I keep every call where it stands and only change the name. The hide check at the end keeps its odd parenthesised third term too, since it means the same thing.

Every other caller of the class has to move with it. TorchOffRunnable uses both the flash check and the gun-type test for the overlay. ClickDispatcher uses the sound check and the reload sound of the selected gun. While I'm in those files, other oddly named helpers are being swapped for clearer ones too: e_2.l becomes ViewVisibilityKt.gone, k_2 becomes GunActivityReloadBinding, and z_2 becomes app.ads.HideLoadingTask. I still need to search the whole project for any remaining com.bumptech.glide.d_2 references, including fully qualified uses that an import search would miss. The moved class no longer needs to import R, since R is now in the same package.

The edge cases here are only about keeping behaviour the same. The alternate view must still be chosen for types 1, 6 and 8. The mirrored and unmirrored offset tables must stay as they are. The torch must still be tried only when the flash check passes, with the first camera id and the catch around it kept. The hide step must still use the same type test as the firing branch.

A test should pin down a few things. With a selected gun of type 1, 6 or 8, a shot should make altFireAnimation visible and set its animation. Any other type should drive fireAnimation. With the flash preference off, the torch path should not run. The project should build with no remaining reference to the old class, which catches any missed caller.